In PlayerRenderer, the field holding the PitchRenderer is named shadowRenderer. The name is misleading. That object loads the pitch, renders the pitch surface, draws the goals at the right depth relative to the ball and players, and gets disposed with the renderer. Anyone reading the code, or a test reaching into the renderer by field name, is pointed toward shadows rather than the pitch. The field should carry a name that matches what it holds, with no change in behaviour. Tests that inspect the pitch textures through the renderer should keep working under the new name.

Right now PlayerRenderer builds a PitchRenderer in its constructor from the ball shader, the context shader and the camera, and stores it in shadowRenderer. It uses it in four places. The camera setup calls renderPitch before the batch begins. The three-way branch on ball height calls renderGoals, with one of its conditions being ball.z > 1.85F, and the order relative to drawBall and drawPlayers differs between branches. refresh calls loadPitch. dispose releases it. None of these uses are about shadows. The old name is simply wrong, and anyone touching the goal-ordering logic has to remember that "shadow" means "pitch".

The fix is a plain rename to pitchRenderer, matching the type. I could instead split out something like a goalRenderer name for the renderGoals calls. But it is one object doing both jobs, and one name tied to its type is clearer. I keep every call site and its order exactly as it is. In particular, the branch ordering that decides whether the goals are drawn before or after the ball must not shift, because that is what keeps the depth look right.

The catch is reflection. PresentationTest gets the PitchRenderer out of the renderer with Harness.field(renderer, "shadowRenderer", PitchRenderer.class) and then checks the wet pitch, lines and dirt texture paths. A string lookup like that won't fail at compile time, so it has to change to "pitchRenderer" along with the field. Otherwise it probably fails at runtime when the field lookup finds nothing. I should also search the project for any other string references to shadowRenderer, such as other reflective harness calls or config, since the compiler won't catch those either.

For tests, the existing presentation test already pins the behaviour that matters. After the rename, the field is reachable as pitchRenderer, and its pitchTexture, linesTexture and dirtTexture resolve to the expected gfx/pitches/wet paths. Once that test is updated and passing, it shows the field still holds the same configured PitchRenderer. No new logic needs coverage, because nothing about rendering order or resource handling changes.